Clicking a day's icon in the month table should open the search dialog for the device whose month the table is actually showing. Today the frame passes a device name it remembered from the last tree click, kept apart from the table. That copy can drift from what the table holds, and it is null if the table got its data some other way, so the search can open on the wrong device or none. The table's own state should decide which device is searched, so that what is on screen and what is searched always match.

Today MainFrame keeps a monthDevice field. The tree's click handler sets it from the parent NameValue's name and then calls monthTable.loadData with localBaseDir plus that name. The table's mouse listener later hands monthDevice, together with the yyyyMMdd description of the column 3 icon, to getSearchDialog().showDialog. The field is a second copy of something the table already knows. The path the table loaded from ends in the device folder (voiceN). Any path that loads the table without going through that handler leaves monthDevice stale or null. That is the cause.

Rather than guard the field more closely, I will drop it and take the device from the table itself. Calling new File(monthTable.getNewpath()).getName() gives the last path part, which is the voiceN folder. I still need to check that getNewpath really returns the directory given to loadData and not something derived from it. The tree handler keeps a local device variable only to build that path. The row >= 0 check means rows exist, so the table has been loaded and the path should not be null. File.getName also copes with a doubled slash if localBaseDir ends in one. While I am here, ipConfig is only used in the constructor, so it becomes a local there. I will also update the comment to say that the table's path ends in the device folder.

A test should load a month through the tree for a given voiceN node, click a column 3 cell, and check that showDialog receives localBaseDir, that same voiceN name and the icon's date. A second case should load one device and then another, and check that the second device is the one passed.